The test helper that opens a hotel's details screen runs the hotel search and the details load with the app's default network behaviour. Those steps are meant to go over https, and nothing enforces that. The wanted outcome is that the helper opens the hotel with plain-http traffic unavailable, so that tests built on it show the flow still works over https.

Today the helper fills the search form and calls search(home). It walks the result rows and clicks every row whose text starts with the hotel name followed by " | ". Then it starts the next activity as an ActivityReviewHotelDetails and waits until the room-type ListView has children and its child count equals the adapter's count. All of that runs with whatever network settings the test has, so a cleartext call in the search or details path would not be caught. I want these steps to run inside AppDriver.withoutCleartext, with the block returning the details activity, so the helper's return value stays the same. That helper probably exists in AppDriver already or lands with it; I still need to check its signature and that it restores the previous setting afterwards, even when the block throws.

I am wrapping only the network-bound part. The date, room and promo-code setup stays outside because it is purely local. Filling the form under the guard would not add coverage. Callers keep their shape. Other tests that trigger their own network steps, such as the cancellation policy tap or the cash booking, need the same wrapper around those actions. A test should confirm that a hotel still opens with its room types loaded while cleartext is blocked.